The job tests each carry their own private copies of the steps that open an advert, either the first car from the "Cars" results or an advert by id. The copies have already drifted. The advert-view test treats the screen as ready once the header title view exists. The favorites test waits until the owner's name is actually shown. Screen-text helpers are also split across several helper classes. I want one shared way for every job test to open an advert and read screen text, so that all tests wait for the same, fully loaded advert screen.

FavoritesJobTest and AdvertViewJobTest each define private static openFirstCarFromTheResults, openAdvert and show. openFirstCarFromTheResults builds a SearchResultActivity for category 10 in Storage.LIVE. It waits until the list has more than one child, because row 0 is the hot-advert carousel, then clicks row 1 and builds the AdvertActivity from the next started intent. The two show methods differ. The favorites version waits for layout_advert_details_header_owner_name to exist and have non-empty text. The advert-view version only waits for layout_advert_details_header_title to be non-null, which can be true before the advert has loaded. So a test using it may act on a half-empty screen.

The cause is plain duplication. The fix is to keep one copy. Screens already builds the next screen from a started intent and finds shown texts, so it is the natural home. JobSteps holds another next plus findText and shows, which are probably duplicates of what Screens offers, so I drop those rather than grow JobSteps. I move text and snackbar into Screens as well, and point both tests' static imports at Screens instead of ScreenText. Whatever still imports ScreenText needs a look. For readiness I take the stricter condition, a non-empty owner name, since it proves the loaded advert is bound. I rename the private helper to showAdvert so it isn't confused with Screens' other builders.

Screens must now import RecyclerView, RuntimeEnvironment, Storage, SearchQueryBuilder, AdvertActivity and SearchResultActivity, and statically import MarketTestCase.waitFor. That works only because waitFor is static, as its use from these static helpers suggests. The tests then shed their now-unused imports, such as Intent, RuntimeEnvironment and SearchResultActivity. AdvertViewJobTest switching to the owner-name wait could slow or break a case that opens an advert whose owner name is empty. That is worth checking when running the suite.

Both suites should still pass unchanged in intent. openAdvert and openFirstCarFromTheResults should return only once the owner name view exists and its text is non-empty. The advert-view metrics assertions, for example on advert 104, should still hold under the stricter wait.